The screens that set up the immersive status and navigation bars call ImmersionBar through opaque short names like f, q, i, o, p, g, a field write k.e, and a helper class a_2. Nobody can tell what each screen configures. These calls should use the library's readable public API, with each screen looking the same as it does today.

In WaGuideActivity.setupImmersionBar the code builds an a_2 helper and reads its b flag to decide whether to call f(). It then calls q with the toolbar id, i and o with colour resources, sets k.e to true, calls p with the inverse of night mode, and finishes with g(). The other setup methods repeat the same pattern. From that pattern and where each call sits, I read a_2(...).b as the navigation-bar check, so it maps to ImmersionBar.hasNavigationBar. f maps to transparentNavigationBar, q to titleBar, i to navigationBarColor, o to statusBarColor, k.e = true to fullScreen(true), p to statusBarDarkFont, and g to init.

I keep the order of calls in each method exactly as it is now, because the library may let later calls override earlier ones. The a_2 import in this file becomes unused and should go. Every caller has to switch at once, including the screen whose override takes f_2 as a parameter type and the one that uses s() as the entry point. The one that also calls j() probably needs navigationBarDarkIcon(true), but that mapping is worth double-checking. There is no unit test that fits this. A check on a device with a navigation bar and one without, in both day and night mode, should confirm the bar colours, the font darkness and the toolbar padding are unchanged.